Reinstalling a product into the location where it is already installed, and then cancelling that second install, should leave the first install intact. Its files, its uninstaller, the registry and the environment changes it made should all survive. Today the cancelled second run can probably take some of this away. It may roll back the first install's files, or leave an uninstaller and registry that no longer describe the first install. A user who cancels a repair or reinstall should keep a working product that can still be uninstalled.

Today the product service caches one tree per source, and that tree knows nothing about what is already at the target location. The install visitor marks objects installed (status 3) only when the whole walk succeeds. On a cancel, nothing replaced is marked installed. The uninstaller written afterwards therefore probably loses the first install's installed files, and rollback may treat them as new. The registry's replace path also assigns the new key an instance without carrying over the old one, so the stored registry text can change even when the entries are the same.

My plan is to pair each cached install tree with an uninstall tree. Before an install, that tree is read from the product.xml inside the uninstaller that the registry records for the product at this location. This needs a getUninstaller on the registry service, matching setUninstaller. I read it from the registered uninstaller and not from the current source because the old definition is the only record of what was really installed. With no uninstaller recorded, the install is a new one. An IOException while reading is logged and the install goes on without an uninstall tree. In the visitor, a replaced object (status 6) in a replace install has its uninstall-tree counterpart marked installed and active for uninstall, whatever the result. The new object still gets status 3 only on success. When the registry replaces an entry, it keeps the old instance.

The test needs a second wizard that shares the first one's home, so the test support gets a constructor that takes the home. The test should pin down several things after the cancelled second run. The result is 2002. README.txt and _uninst/uninstall.jar remain. The jar's product.xml still lists the location under installedFiles. vpd.properties is byte-identical to before. .profile still holds ROLLBACK_HOME.